When a product has no default image, the product detail list's fallback placeholder is loaded from a hard-coded numeric drawable ID. That number stops matching the intended placeholder whenever resources are regenerated, so the wrong image or none can appear. The placeholder should always resolve to the intended product image.

In ProductDetailAdapt's getView path, when goodsModel.defaultimage is empty, the code passes "drawable://2131625161" to MyUILUtils.displayImage. That integer is a generated resource ID frozen into a string literal. The build assigns resource IDs and can change them whenever resources are added or removed, so this literal can point at an unrelated drawable or a missing one. The fix is to build the URI from the symbolic R.mipmap.default_rk_prod_image, so the compiler keeps it correct. I'm keeping the "drawable://" scheme because the image loader already accepts it.

ProduceSearchAdapt has the same problem, with "drawable://2131624729" in four branches. Those become R.mipmap.default_search_prod_image. I still need to confirm both mipmap names exist and that R is imported in each adapter. A test or manual check should show the correct placeholder for an item with an empty defaultimage.